The backup payload's serializer is written against a set of opaque local helper types rather than the real kotlinx.serialization API. The related model classes are being moved to that API, and this payload should match them. As it stands, the payload can't be compiled or used alongside them. The wire format has to stay exactly the same: same element order, the same required fields, and a version that is still left out when it equals 1. Kotlin code should also be able to get the payload's serializer through the usual `BackupPayload.serializer()` call.

Today `BackupPayload.$serializer` works through types and calls whose meaning is unclear from their names. `decoder.a(serialDesc)` returns a `BackgroundTintHelper` for reading, and `encoder.a(serialDesc)` returns a `StructureEncoder` for writing. `fb0.a` and `mo0.a` sit in `childSerializers` where the int and long element serializers belong. The constructor reports a missing field through `d50.m0`. The surrounding model classes are switching to `kotlinx.serialization` proper: `FeedCard`, `LauncherItem` and `LauncherModel` now import `CompositeDecoder`, `CompositeEncoder`, `kotlin.Lazy` and the `INSTANCE` singletons, and `FeedCard` and `LauncherItem` also import `PluginExceptionsKt`. This class has to follow, or it won't line up with `LauncherModel.$serializer` and `LauncherPrefs.$serializer`, which it nests.

The mapping is mostly one to one. `beginStructure` replaces the two `a(...)` calls. `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` fill slots 0 and 1. `PluginExceptionsKt.throwMissingFieldException(seenMutationMarker, 14, descriptor)` replaces `d50.m0`. I keep the `throw null` after it, so the compiler sees the branch end and the final fields stay unassigned on that path. The mask of 14 still means bits 1, 2 and 3 (exportedAtEpochMs, model, prefs) are required, and version is optional.

The serialize side needs the most care, because the old calls don't match the real signatures.
- `shouldEncodeDefault(serialDesc)` took no index. The real `shouldEncodeElementDefault` needs the element index, which is 0 for version.
- `encodeIntElement` put the index first and the descriptor last. The real method takes descriptor, index, value.
- The long was written in two steps, `encodeElement(serialDesc, 1)` followed by `encodeLong`. `CompositeEncoder` has `encodeLongElement(serialDesc, 1, value)` for this, so I use that instead of looking for some element-marker call.

The rule for leaving out version when it equals 1 stays as it is, so older backups read back the same. Elements 1 to 3 are still always written.

For Kotlin callers, a nested `Companion` with a `serializer()` method isn't the static entry point they expect. I'm adding a static `serializer()` on `BackupPayload` itself that delegates to `Companion.serializer()` with an unchecked cast. Its declared return type probably isn't already `KSerializer<BackupPayload>`, which is why the cast is needed. Delegating means there is still only one source of the serializer instance.

Edge cases:
- A payload with only version present, or with any of the three required fields absent, must still hit the missing-field path rather than build a half-initialised object.
- The element order 0 version, 1 exportedAtEpochMs, 2 model, 3 prefs must stay consistent across `childSerializers`, the descriptor's `addElement` calls, deserialize and serialize.

The rest of `deserialize` still needs a look, to make sure its element reads use `CompositeDecoder`'s descriptor-first signatures and that it ends the structure correctly. `UnknownFieldException` is already the kotlinx one here. I'll also check that no other code still refers to `d50`, `fb0` or `mo0` through this class.

Tests should cover:
- A round trip of a full payload.
- A payload with version 1 and default encoding off, which should omit the version and read it back as 1.
- A payload with version 2, which should write it.
- Input missing exportedAtEpochMs, model or prefs, which should throw the missing-field exception.
- `BackupPayload.serializer()`, which should return a serializer that decodes what `Companion.serializer()` encodes.